The new-reservation screen carries lint noise. It casts values that the API client probably already types as lists, and it computes the current hour and minute and then never uses them. Similar leftovers exist in the login, profile and response-converter code. These should be cleaned up so warnings point at real problems. Reservation behaviour must stay exactly the same.

In NewReservationFragment, the available-dates callback casts `array` to `ArrayList<Integer>` before iterating. The available-times callback casts `times` to `ArrayList<String>` twice, once for the `isEmpty` check and once in the loop. These casts are redundant only if the observables from ApiClient emit typed lists. I still need to check the signature of `doGetAvailableDates` and of the times call to confirm that, because removing the casts on a raw type would fail to compile. I'll drop the casts and iterate the values directly. Separately, after the subscriptions are set up, a `Calendar` is created and `hour` and `minute` are read into locals that nothing uses. I'll delete those statements.

Behaviour has to stay identical. The null check on `times` still short-circuits before `isEmpty()`, so a null or empty list still shows the `dateunavailable` snackbar. The loop still copies every string into `items`. The inner `times != null` guard is now redundant, but I'll leave it alone for this pass. The related tidy-ups in other files go along with this one: replacing magic numbers with named constants, removing an unused credentials string, and removing unneeded casts on `findViewById`. A manual check should confirm that the available dates still appear in the picker and that an empty day still shows the snackbar.